The click listeners guard against nulls through different helpers. Some call app.runtime.NullChecks, and others call a class whose short method names (j, g, i) say nothing about what they check. Readers have to work out that these all do the same job, and the inconsistency makes the listeners harder to maintain. I want every listener, starting with the edit-profile click handling, to use the Kotlin runtime's own standard null-check calls. Behaviour must not change: the same values are checked, with the same message strings, at the same points in each click path.

On action 0, EditProfileClickListener first checks editProfileActivity as the "this$0" parameter. It then reads the name from getBinding().e. A name shorter than 4 characters is rejected with a toast. Otherwise it fetches the please_wait string, checks it as "getString(...)", and shows the progress dialog. Next it requires AuthUtils.currentUser and its uid to be non-null, and only then writes the map through authUtils.store. The default action checks the activity and calls onBackPressed. All of these guards go through NullChecks, whose methods already share names with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call therefore maps one-to-one.

I could go the other way and make NullChecks the shared helper, converting the b_2 call sites to it. But the Kotlin runtime is already on the classpath (another listener imports kotlin.jvm.internal.Ref), and Intrinsics is the helper Kotlin code itself relies on. So it is the more natural common ground. Converting the b_2 files is the same swap, with j mapping to checkNotNullParameter, g to checkNotNull and i to checkNotNullExpressionValue. The login and update-password listeners need the same treatment, and probably further files beyond those. Once every caller is converted, NullChecks may have no users left. Whether it can go needs a project-wide look.

The main subtlety is exception type. Intrinsics throws NullPointerException for these checks, and I still need to confirm that NullChecks throws the same type, so nothing that catches a specific exception changes meaning. The message arguments stay identical. A test should confirm the following. "Ann" yields the toast and no store write, while "Anna" proceeds. A null currentUser or uid throws before any request is made. The default action still calls onBackPressed.